In CopyClick, the clipboard is fetched with the bare string "clipboard". The code passes that string straight to getSystemService, so its meaning is not obvious and a typo would not be caught at compile time. The same holds for similar raw literals elsewhere in the app (the other copy listener, preference mode, visibility values, intent action and flags). The code should use the named platform constants so its intent is clear, with behavior unchanged.

Right now CopyClick.onClick calls activity.getSystemService with the literal "clipboard". It casts the result to ClipboardManager and sets a plain-text clip built from activity.lastCopiedText, labeled with the R.string.dd resource. Then it toasts that same string. The literal works, but it is a magic value. I'll replace it with Context.CLIPBOARD_SERVICE, which names the same service, and import android.content.Context. Keeping the existing cast and call chain preserves behavior exactly.

CopyIpListClick has the identical pattern and gets the same fix. Alongside, I'm sweeping similar literals. The getSharedPreferences mode 0 becomes MODE_PRIVATE. The visibility codes 0 and 8 in the mode listeners become View.VISIBLE and View.GONE, and the comments that explained those numbers can be trimmed. In MarketLinkDialogListener, the action string becomes Intent.ACTION_VIEW. The flag integer becomes a combination of named Intent flags, and I need to confirm that the combination equals the old value. No new test is really needed beyond checking that copy still places the expected text on the clipboard.